When entity parents are saved, the parser passes the whole incoming list to the DAO instead of only the entries that still exist. The filtered list it builds is never used. Only the surviving entity parents should be inserted, so the stored data matches what actually exists.

The insert method in EntityParentParser first calls deleteNonExistingBySeries(jsonKeys) to drop mappings of entities that no longer exist. It then walks jsonKeys with an iterator and collects entries into entityParentListToInsert, presumably only those whose entities still exist. After building that list, it calls database.getNotificationDao().insertList(jsonKeys), so the filtering has no effect. Whatever the delete pass just cleaned out can be written straight back. I'll pass entityParentListToInsert to insertList instead.

I'll also change the local's declared type from Collection to List, since insertList probably expects a List; that signature still needs a check. The raw Iterator and the loop body stay as they are. An empty filtered list should still reach insertList and then onComplete. A test should feed a mix of existing and non-existing entries and confirm that only the existing ones reach the DAO, and that onComplete still fires.